When several downloads are requested in quick succession, before the download service has started listening, only the last one is carried out and the earlier ones are silently dropped. Every request to start a download should reach the service and run, no matter how many arrive before it is ready.

Today startDownload starts DownloadService and then posts a type-1 DownloadMessage with EventBus.postSticky. A sticky event is held only as the latest one of its class. So if two or three requests come in before the service subscribes, each overwrites the previous one, and the service sees only the last. The Intent is the one thing Android queues per start. I will put the task id, url and label on the start intent as extras. onStartCommand will build the DownloadMessage from them and post it normally, not sticky. By the time onStartCommand runs the service has been created, and its subscription is probably registered in onCreate. I need to confirm that.

START_STICKY means a restart can bring a null intent, and other starts may carry no url. So I only post when the intent is non-null and has a "url" extra. Tests that used to build the service with create() and rely on the sticky event no longer get the request. They need a helper that replays every started DownloadService intent through startCommand with increasing start ids. A test should check that two requests made back to back both complete.